The test class has a private helper, trocarProxy, that only forwards to usarProxy(null). It adds a name and a layer of indirection without giving any clarity. The setup and the new-game helper should call the real method directly, so readers see exactly which proxy is installed.

Right now trocarProxy is a one-line static helper that calls usarProxy(null). Two places use it: the per-test setup, right after proxyBia is grabbed from Proxy.getInstance(), and novoJogo(), before it builds an InterfaceJogo on the Swing thread through invokeAndWait. Its name says "swap proxy" but hides what it swaps to. A reader has to jump to it to learn it just installs the null case. The setup comment already describes that case: a separate Proxy with no connection, except where usarProxy gives each window its own.

I'll replace both calls with usarProxy(null) and delete the helper. Behaviour should stay the same because the helper did nothing else, and the throws Exception signature carries over unchanged. I'll still check that nothing else in the class calls trocarProxy before removing it. No new test is needed; the existing tests passing unchanged is the check.